The routine that renders the styled QR card in the QR generator screen builds its code through helpers whose names (s7.b_2, o3.q_2, z7.a_2, t1.b_2) and members (.J, .B, .C, a()) say nothing about their purpose. It is unclear from this code what encoding settings are used or what the module grid is. The card rendering should go through the standard ZXing QR encoding API instead, with readable names, so the code can be understood and maintained. The card's appearance and scannability should stay the same.

Today renderQrCard builds a hints map keyed by s7.b_2 with MARGIN set to 1. It calls o3.q_2.d with the data, z7.a_2.C and the hints, then casts the .J field to t1.b_2. Width and height come from .B and .C, and a module counts as dark when a(x, y) returns 1. From there it draws a circle per dark module. It skips the three finder corners, which it tests with <= 7 and >= width - 7 bounds, and draws those separately. None of the names explain themselves, and another handler is being moved to com.google.zxing types at the same time, so this file should match.

I'll use EncodeHintType for the hints and call Encoder.encode directly with ErrorCorrectionLevel.L, taking the raw module matrix from the result. Going through a writer such as MultiFormatWriter, as the plain-bitmap path does, would scale the grid to pixels and add a quiet zone. That breaks the per-module dot drawing and the corner bounds, which assume one cell per module. The raw matrix returns a byte, so the check becomes get(x, y) == 1.toByte(). Two things still need a look. I need to confirm that level L is what z7.a_2.C meant, because a different level changes the version and grid size. I also need to confirm that the encoder keeps the margin out of the grid, since the corner bounds and the comment about two spare modules per side depend on that.

A test should encode fixed data and check that the module width matches the version the old path produced. It should also check that every dark module outside the three finder regions becomes a dot, and that the rendered card still decodes back to qrData.